Three counterparty tests each repeat the same setup: seed one counterparty for customer C1 into the bank's dictionaries, open the main screen, then launch the counterparties screen. These are the list/delete test, the edit test and the pay-from-requisites test. If that setup drifts in one copy, the tests stop agreeing about their starting state. The setup should live in one place that all three tests share.

Today the list/delete test in ContractorsTest builds a DictionaryArea.Corresp with id "7", "Horns and Hooves LLC" and its INN, account, BIC and bank name. It puts it into the server's corresps and calls StatementJobsTest.openMainScreen with account "40702810900000000001". It then builds a BaseUnrecoverableActivity with TARGET_FRAGMENT set to CONTRACTORS. ContractorEditTest and ContractorPayTest carry the same lines word for word. They already lean on ContractorsTest for tapFirstRow, so a package-level static helper there is a natural home. I'll call it openWithOne(BankServer). It takes the server as a parameter rather than reaching for a field, because each test class owns its own server. It seeds the counterparty, opens the screen and returns the Activity.

The list test still needs its DictionaryArea reference for the deletion checks, so it fetches that after calling the helper. The edit test no longer builds the Corresp itself. It reads it back from corresps by "7", which ties it to the id the helper uses. That coupling is worth keeping in mind if the fixture ever changes. The other two classes lose their now-unused imports: BaseUnrecoverableActivity and RuntimeEnvironment in both, plus DictionaryArea in the pay test. Behaviour should not change, so the existing assertions are the check. The list must still show "Horns and Hooves LLC", and edit and pay must still find a first row to tap.